This lambda class, which renders the disconnected overlay and the grid-span content wrapped in a content colour, still refers to the composer, the changed-flags helper and the composable-lambda types by names the rest of the UI code no longer uses. Other screens, such as the account screen, the player parameter lambdas and the background dispatch lambdas, refer to one shared set of runtime classes. This file should use that same set so that it builds against the current runtime. Its rendering, skip behaviour and flag values must stay exactly as they are.

The class switches on `kind`. In kind 0 it casts the first argument to the composer type, computes `updateChangedFlags(1)` through the `Compose` helper, and calls `DisconnectedState.render` with the overlay state, modifier and `time`. In the default kind it skips the group when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it reads the text style from `LocalKeys.TEXT_STYLE`, wraps a `ScopedContent` in a composable lambda under key 1327513942, and passes it to `TvComposables.ProvideContentColor` with flags 384. The problem is only the type names. `j0.Compose`, `j0.Composer`, `r0.ComposableLambda` and `r0.ComposableLambda2` are not what the other files import. Those files now use `j0.d_2`, `j0.q_2`, `r0.a_2` and `r0.b_2`, whatever package they used before.

I will change the imports, the composer casts, the constructor's lambda parameter type, the `(a_2) this.key` cast, and the static calls to `d_2.updateChangedFlags` and `b_2.composableLambda`. I will not add aliases or wrapper classes that keep the old names alive. The other files map everything onto the same targets, so a single set of names is the point, and a shim would split them again. The member names should stay unchanged. This file calls `isSkipping`, `consume` and `skipToGroupEnd` on the composer, while the account screen lambda calls `getSkipping`. I still need to check that `q_2` exposes `isSkipping` as well.

Nothing about behaviour should move: the same field casts, the same key, and the same 1 and 384 flags. Callers that build `ContentLambda` with the three-argument constructor must pass an `a_2`, so I need to look for any other callers. A test should confirm three things. Kind 0 renders the disconnected state with the updated flag 1. The default kind skips when `(flags & 3) == 2` and the composer is skipping. Otherwise it provides the content colour using `time` and the current text style.